The null-check and equality helpers in package com are called through a local Checks class. Other Kotlin-facing code and the runtime already provide the same guards under kotlin.jvm.internal.Intrinsics. The task is to move ImeWindowController, and the other classes in the package that use these helpers, onto the standard Kotlin runtime helpers. Behavior and the names reported in failures should stay exactly the same: "view", "imm", "context", "baseContext" and the others. This keeps the code in line with the rest of the project's Kotlin interop and removes reliance on a private duplicate.

Today ImeWindowController guards its constructor argument and the InputMethodManager parameters of showKeyboard and hideKeyboard with Checks.checkNotNullParameter. It also guards values returned from view.getContext() and ContextWrapper.getBaseContext() with Checks.checkNotNullExpressionValue. Classes such as SpanRange and TextFieldExtensions use the same Checks methods, including areEqual. Intrinsics from kotlin.jvm.internal offers methods with identical names and argument shapes. So each call can be redirected one for one without changing any argument, including the "<this>" label in toExtractedText.

I am swapping the receiver and adding the import rather than rewriting the guards, for example as Objects.requireNonNull. Changing the mechanism could alter the exception type or message that callers and tests see. Keeping the same method names on Intrinsics should preserve the existing behavior, though I should confirm the exception types match whatever Checks threw. I have to touch every Checks call site in the package, not just this file, or the class will still be needed. Once nothing references Checks, it can probably be deleted. I still need to search the project for any remaining users before doing that. The build also needs kotlin-stdlib on the classpath, which is probably already there given the Compose dependency.

A test should pin down two things. Passing null to the ImeWindowController constructor, showKeyboard or hideKeyboard should still fail with a message naming "view" or "imm". SpanRange equality should still compare span, start and end together.